The incoming-call wake-up screen subscribes to the cancel broadcast as it opens, but it only stops listening when that broadcast actually arrives. If the screen closes some other way, such as the call starting or the user leaving, the listener stays registered and keeps the dead activity alive. A later cancel broadcast then calls finish on it. The screen should stop listening whenever it is torn down.

Right now CallWakeUpActivity registers an anonymous BroadcastReceiver with BroadcastSender for "ACTION_CANCEL_WAKE_UP_SCREEN". The receiver unregisters itself only inside onReceive and then calls finish. Nothing else holds a reference to it. When the activity ends through ActivityFinisher on callStarted, or through any normal destroy, that receiver stays registered with the sender. It pins the destroyed activity in memory, and the next cancel broadcast runs finish on an activity that is already gone. Because the object is anonymous, onDestroy has nothing it could pass to unregister.

I'll keep the receiver in a nullable field, cancelReceiver, and register it right after building it, so the object registered is the same one stored. onDestroy unregisters it if the field is still set, then clears the field. onReceive keeps unregistering itself and also clears the field, so the two paths don't unregister twice. Guarding with the field is simpler than assuming BroadcastSender.unregister tolerates an unknown receiver; that behaviour still needs a look. The wake lock handling stays as it is. A test should check two things. If the activity is destroyed without any broadcast, the receiver is no longer registered. If a broadcast arrives and then the activity is destroyed, there is exactly one unregister and finish is called once.